The fragments that extend the shared MVP base class still use the old Hungarian-style presenter field, `mPresenter`. The base field is being renamed to the plain name `presenter`, so every subclass has to follow. That covers where the presenter is assigned during injection and every call made through it. Until this is done the fragments are inconsistent with the base class and will probably not compile against it.

In this fragment, initInjection gets the component through componentOf(GameDetailComponent.class), injects, and stores component.getSingleGamePresenter() in mPresenter. The fragment then calls it in three places: cancelGame in the binding code and again in showWinResult, and sendMessage when a single-mode result with a non-empty value arrives. The need comes from the base class dropping the "m" prefix for its presenter field. Probably every BaseFragment subclass breaks until it uses the new name. I could keep a local alias or a getter in each fragment. That would leave two names for the same thing, and the other fragments (WebViewFragment, AmazingFragment, TotalRankFragmentFragment and more) are all being renamed directly. So here I rename the field everywhere and change no behaviour.

The other fields in this class (mIvBackground, mTvName, mGameData) keep their prefix. This change is only about the inherited presenter field. The base class and every remaining subclass still need a look so no reference to mPresenter is left. Subclasses of subclasses, like MultiGameDetailFragment under GameDetailFragment, also count. The compiler is the real test here. Beyond that, it is worth checking that the injected presenter is still the one used by cancelGame and sendMessage.